The static field on MainActivity that holds the shared InterstitialAdHandler is named permissionRequest, even though it has nothing to do with permissions. It loads ads and more-apps views. The misleading name confuses anyone reading MainActivity or the activities that borrow the handler. It should be renamed to say what it holds, with no change in behaviour.

In MainActivity, onCreate builds an InterstitialAdHandler into the public static permissionRequest right after super.onCreate. ensurePermissions then calls loadMoreApps() and load() on it for non-premium users. Despite the method's name, it requests no permissions, so the field name only follows that misnomer. Other classes read the same field: ShareActivity uses it to fill and refresh its more-apps panel, and InterstitialAdManager and FolderActivity use it as a fallback for showInterstitial(). I am renaming the field to adHandler. That matches the local variable name InterstitialAdManager already uses, and it says what the object is. I am leaving ensurePermissions alone for now to keep this change narrow.

Because the field is public and static, every outside reference has to change in the same change or the build breaks. That covers ShareActivity's reads and null checks, the InterstitialAdManager fallback, and FolderActivity's showInterstitialAd. Javadoc and comments that mention the field, including the onDestroy note about detaching the shared view, should be updated too. Nothing functional changes, so a clean compile plus a quick check that ads still load and the fallback still fires is enough.